The network settings screen still refers to the mobile-data switch listener, the network-change receiver and the toast factory by their old names. The rest of the app already uses the new names, so this screen no longer matches its collaborators and does not build. It needs to be brought in line.

NetWorkActivity wires the mobile-data switch to a MobileDataSwitchListener and registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. When no toast exists yet, it builds one with CustomToast.makeText(..., 1). The helper classes have probably been renamed to NetSwitchListener and NetStateReceiver, though that still needs a check. MainActivity now builds its toast with CustomToast.makeTips and sets the icon with setIcon, so CustomToast's factory is probably makeTips as well. This screen is the holdout.

The fix is only renaming at the call sites. Each listener and the receiver still take the activity as their only argument. The duration argument of 1 stays as it is, and toast.setIcon(imgId) stays as it is. I will not add a compatibility alias for makeText, because keeping two names for one factory invites drift. A test should open this activity, toggle the data switch, and check that a toast appears with the given text and icon. It should also check that the receiver is registered for connectivity changes.